Several profile, follow-list, thread and verification screens keep their helper functions and argument-derived state private, so tests and other code in the project cannot reach them directly. In the edit-profile dialog, updateTextField and updateProfilePicture should be callable from outside the class so their behaviour can be exercised and checked.

In EditProfileDialog, updateTextField takes a text, a placeholder and an ItemProfileFieldBinding. Its doc says null or empty text shows only the placeholder, and otherwise the value and its hint are shown and the placeholder is hidden. updateProfilePicture loads selectedImageUrl into ivProfilePicture with a placeholder drawable. Both are private, so a test cannot drive them without going through the whole fragment flow. The same private-access problem shows up in the sibling screens: EditPhoneNumberDialog's initialPhone, FollowListFragment's args and adapter, EditUsernameDialog, which is also internal, VideoThreadDialog, and AccountVerificationDialog.

I will drop the private modifier and leave the bodies as they are, rather than pulling the logic into a separate helper class. That is the smallest change and keeps the behaviour identical. A test should check the empty-versus-non-empty branch of updateTextField, including null text, and that updateProfilePicture loads the selected image with the placeholder. Any lint rules about visibility probably still need a look.